Opening a reply thread from a reply card is an abrupt jump. It gives no visual link between the card that was tapped and the thread screen that opens. Users who want smoother navigation should be able to turn on an optional animation setting, off by default, so that the tapped card carries over into the thread. Devices that cannot show the animation should keep opening threads normally.

CardClickListener builds an Intent for each tap code. Code 0 and code 4 open ReplyInfoActivity for a thread, code 3 opens the mentioned user's page, and the review taps go elsewhere. Every path ends in a plain adapter.context.startActivity(intent). I want one point where that start can go through a scene transition instead. The condition is code not equal to 3, pref_transition_reply read through PrefsHelper with a default of false, and SDK 21 or newer, because shared-element transitions need Lollipop. Gating on the preference keeps the feature opt-in. Gating on the API level stops older devices from failing. The transition uses the tapped view with the name "card" and returns early. Everything else falls through to the existing startActivity, so behaviour with the setting off stays the same.

Casting adapter.context to Activity assumes the adapter was built with an Activity. That probably holds, but it needs a check. The thread screen's root card also needs the matching transition name "card", and the setting has to appear in the settings UI. A test should pin down that code 3, the preference off, and API levels below 21 all take the plain start path.